The upload service that sends game statistics and player scores to the SQL backend calls its shared helper through single-letter or otherwise unclear method names, such as i, F, E0 and I. Sibling services and activities call the same kinds of operations under different names again. Nobody can tell from a call site whether it logs an error, writes a preference, uploads data or shows a toast, which makes the failure and retry paths hard to review. I want these calls to use clear, consistent names shared across the codebase, with behaviour left unchanged.

The service reads a mode from the intent and branches into the statistics path or the player-score path. Each path validates its extras and reports problems through helper.i. That covers a null mode, fewer than four player ids, a missing score or null players and points, plus every caught exception. When an upload does not come back with success 1, the service builds a semicolon-joined row. For player scores that row is player;score;my. For statistics it is p1 through p4, then wi, po and my. The row is stored with helper.F under playerScoreSavedPrefKey or statScoreSavedPrefKey. The final result maps go out through helper.E0, tagged "PlayerScorePost" or "GameStatPost". The player-score JSONException handler also calls helper.I with a message and 0.

None of these names says what the call does. The same operations look different elsewhere, too. GameStatisticsService uses logError, logException and savePref. StatisticsActivityCL uses logException and sendFirebaseData. SplashScreen uses i and P0. A reader has to open the helper to learn that i is an error report and F is a preference write. The cause is naming, not logic.

I want one descriptive vocabulary across the whole project. Error reports become reportError, preference writes become setPrefString, the SQL result upload becomes uploadSqlData, and the toast becomes showToast. The helper itself and the other callers change at the same time. I could add descriptive aliases and leave the short names in place, but then two names would point at each operation and the short ones would keep spreading. I could also keep logError and logException as separate names, but this file already funnels both string details and exceptions through one name. Merging onto a single overloaded reportError matches how the code is already called. So I rename outright and update every caller.

The one real hazard is overloading. reportError has to accept both a (String, String, String) form and a (String, Exception, String) form. Callers here pass an empty string for the null-mode case, a built string for the players/points check, fixed strings for the missing players and missing score checks, and an exception everywhere else. The helper needs both overloads, or the argument types at these sites will fail to compile. setPrefString has to keep the old write behaviour exactly, because the retry logic counts on the saved row being there. I still need to check in the helper whether the old call replaced the value or appended to it. The 0 passed to showToast should mean whatever the old I treated it as, probably a short duration. I leave every message string and log tag as it is, so the log output does not change.

Other callers beyond these files probably use the old names too. I will search the project for any remaining uses of the helper's short names and the older logError, logException and savePref, and update them. Otherwise the build breaks once the helper drops them.

Testing is mostly a compile plus behaviour check. A test should confirm three things: a failed player-score upload still stores the player;score;my row under playerScoreSavedPrefKey; a failed statistics upload still stores the seven-field row under statScoreSavedPrefKey; and the result maps still reach the SQL upload with their "PlayerScorePost" and "GameStatPost" tags. It should also confirm that a missing mode, short player ids or a missing score reach the error reporter and that the service returns START_NOT_STICKY where it did before.